Message builders across the codebase are obtained from DEFAULT_INSTANCE in two ways: some places use createBuilder() and others use newBuilder(). This inconsistency makes the code harder to read and maintain. Every call site should get its builder the same way, through newBuilder(), while behaving exactly as before.

In the close-connection exception handler, GmmConversationClient gets a builder from ConfigMessage6.DEFAULT_INSTANCE.createBuilder(). It sets the message from ConfigSource.describe(exception) and builds the proto that goes with the ASSISTANT_CLOSE_CONVERSATION_CONNECTION_EXCEPTION event. Other places in the project, such as ClientInput and PairRequest, already use newBuilder() on the default instance. Having two entry points for the same operation is the problem. I am settling on newBuilder() because it is the spelling already in use, and createBuilder() can probably go away once every caller has moved.

This is a mechanical rename of the call. The cast to ConfigMessage6Builder, the setMessage call, and the build step all stay as they are. I have to apply it everywhere createBuilder() appears on a default instance: ResponseStreamObserver, CallbackDispatcher3, SwitchingFunction2, and the smaller adapters and producers. I should also check that newBuilder() returns a builder type compatible with each cast and with isMutable()/makeMutableCopy(). A test should confirm that the logged ConfigMessage6 still carries the described exception text.